Event subscriber methods in several screens are annotated with a custom `EventSubscriber` annotation, and it is imported from different packages in different files. MainActivity and the other subscribers should use the EventBus library's own subscribe annotation so the bus actually registers and delivers their events.

MainActivity's `onEvent(Object)` handles things like `ShowBottomBarEvent`. It is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`, imported from `bus.EventSubscriber`. `ThreadMode` already comes from greenrobot's EventBus, as the Kotlin files import `org.greenrobot.eventbus.ThreadMode`. The annotation, though, is scattered across `bus`, `eventbus` and `subscriber` packages. Greenrobot discovers subscriber methods through its own `Subscribe` annotation, so a wrapper annotation probably does nothing unless something bridges it. That is the likely reason delivery is fragile or missing.

I am switching the import to `org.greenrobot.eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN`, since the handler touches UI. In the Kotlin files I use an import alias to `EventSubscriber`, which keeps the annotation sites unchanged. Java has no aliasing, so Java files get the real name. The other Java activities change the same way. HasDownloadActivity also needs `DownloadSelectionChangedEvent` imported from its actual package, `login2`. A test should post a `ShowBottomBarEvent` to a registered MainActivity and check that it is handled on the main thread.